Our Compose callback caching compares remembered slot values against an opaque sentinel, `J.l_2.a`. That makes it hard to tell that these checks mean "the slot is still empty." The remember-or-rebuild checks in this file, and across the UI code, should state that meaning directly.

In this file, two composables cache callbacks through the composer. The Confirm one reads `composerObj.L()` and rebuilds `FlagActions` when `shouldUpdate` is set or the value equals `J.l_2.a`. The Cancel one builds `StatePairActions` only when the value equals that sentinel, then stores it with `f0`. The logic is correct, but the name `J.l_2.a` gives no hint that it is the composer's empty-slot marker. I plan to compare against `Composer.Companion.getEmpty()` instead. I want to keep the rebuild conditions, the cached objects and the storing calls exactly as they are. Only the sentinel reference changes.

This has to be consistent across the codebase. Sibling files also use `J.V_2`-typed locals for the marker. Those need to become `Object`, and comments that mention `J.l_2.a` need updating too. I should probably search for any leftover uses of `J.l_2.a`. A test should confirm that both callbacks are created on first composition. It should also confirm that Cancel reuses the same instance across recompositions, while Confirm is rebuilt when `shouldUpdate` is true.